The home-screen job tests leave a few gaps. The step-count test reads numbers off the dashboard but never checks that opening the dashboard actually starts the step-counting service. The water-reminder test toggles slots on the alert-time screen but never reopens that screen to confirm the choices were saved. The reminder test also wraps the tap on the notification's intent in a try/catch that turns every failure into a bare AssertionError. Finally, the helper that moves the clock to a time of day waits longer than it needs to. The tests should cover these behaviours and fail with clear messages.

The dashboard step test opens home and the dashboard, then checks that `tv_today_step_count` shows "100" and simulates walking. That number could come from stored data, so the test never proves the step service was started. Robolectric records started services, so I will ask `shadowOf(app.app).getNextStartedService()` for the next one and compare its component class name with `TodayStepService.class.getName()`, right after `openDashboard()`. The check has to come before anything else starts a service, or the queue order will throw it off. I should probably confirm that opening home does not start some other service first.

In job10 the test opens the water-alert screen, taps `total_switch_button` so all six slots turn on, then taps `elven_switch_button` so 11:00 turns off again. After that it goes straight to checking notifications. If the screen only keeps the switch state in its views and never writes it down, the rest of the test might still pass. To catch that, I will keep the `HomePageActivity` that `app.home(MOBILE)` returns, set `app.current` back to it, click `rl_top_water_layout` again, and follow to a fresh instance of the screen. The new instance has to read whatever was stored. I will assert that `eight_switch_button` is checked and `elven_switch_button` is not, which covers one slot left on and the one turned off. Reusing the stored home activity, rather than opening home a second time, keeps the same back stack that the click helpers expect.

The try/catch around `contentIntent.send()` only exists because `send` throws a checked exception. Turning that into an AssertionError hides the real exception type and stack behind a wrapper. Declaring `throws Exception` on the test method lets a failure surface as it is, and the call becomes a single line with a short comment.

The `at` helper busy-waits with `SystemClock.sleep`. Under Robolectric that probably advances the shadow clock and not real time, so the loop, which checks `System.currentTimeMillis()`, may not actually wait. I will switch to `Thread.sleep`, which needs `throws InterruptedException` on `at` and on its callers. That is one reason job10 now declares `throws Exception`. I will also raise the threshold from second 40 to second 50. This still leaves room before the minute rolls over while the time zone is shifted and the alarm check runs, and it cuts how often the test stalls.

The tests should pin down four things: the step service is the next started service once the dashboard opens, both switch states survive reopening the screen, a tapped reminder lands on `HomePageActivity` with the "waterAlter" extra, and exactly one notification is posted at 11:00 as before.